In the site detail list, a row with no web link sometimes still opens a link when its number is tapped, and the link belongs to some other row. Only rows whose content actually has a link should respond to taps, and every other row should do nothing. Scrolling should never change which row opens which page.

In getView of SiteDetailAdapter there are two view-type cases that treat a row the same way. If contentData has more than two columns and the third column's entry at position contains "http", the code puts a UrlHtmlBean on holder.siteNum as its tag and sets onClickListener. If the check fails, nothing is done to siteNum. Since ListView recycles row views and getView rebinds them through the holder, a view that was last bound to a row with a link keeps that tag and listener when it is reused for a row without one. Tapping that row then opens the link from the earlier row.

The fix is to add an else branch in both cases that sets siteNum's tag and its click listener to null. I'm doing the reset there rather than at the top of getView so that each case still owns its own binding. Whatever handles the click probably reads the tag, so clearing the tag as well as the listener keeps it from ever reading a stale value. A test should bind a row with a link, recycle that view for a row without a link, and check that siteNum has no click listener and a null tag.